In the ViewWindow tests, several tests check an error dialog in the same way. Each one starts an action, waits for the dialog, reads the JOptionPane message into a one-element String array, disposes the dialog and asserts on the text. This block is copied in the delete-failure test and twice in the GIF-save failure test, so it is noisy and easy to get slightly wrong. I want these tests to state plainly "this action shows an error whose message starts with X", without the array workaround, and the checks themselves must not change.

Right now each error-checking test declares a String[] holder, because the handler that answers the dialog is a lambda and cannot assign to a local. It calls answer with the triggering action and a handler that finds the JOptionPane in the dialog, casts getMessage() to String, stores it and disposes the dialog. Then it asserts on message[0]. The delete test triggers the dialog by clicking the "Delete" menu item. The GIF test has already started saveAsGif, so it passes an empty action and just collects the dialog that is already coming.

The clean fix is a small static helper next to answer and find. It takes the Runnable, keeps the array trick inside itself, and returns the message. I prefer this over passing the expected prefix into the helper. Returning the string lets callers keep assertTrue(message, message.startsWith(...)), so a failure still prints the real message, and callers stay free to assert something other than a prefix. A helper that only asserted would also hide which message was checked. It should be declared throws Exception, like answer probably is. That still needs a look, but the tests already call answer in the same context.

The empty-Runnable case matters. The GIF test calls the helper twice, with error(() -> {}), once for the missing directory and once for /dev/full. It reuses one local that it reassigns, which is fine now that it is a plain String and not the shared array. The assertions stay the same: a BadIndexException for A1, a FileNotFoundException with no file created, an IOException with no leaked /dev/full descriptor.